The Compose function wrappers in app.dispatch, such as CertificateComposeFunction, work with the unclear local types GroupComposer and UnitMarker, not the real Compose runtime Composer and Kotlin's Unit. A real composer passed in at runtime probably cannot be cast to these types, so the wrappers are likely unusable with Compose. They should accept the real composer and return Kotlin's Unit.

Today CertificateComposeFunction picks a branch from a step counter. It casts the incoming composer to GroupComposer and arg2 to Integer. It packs the record, composer and int value into an args array and passes them, with several keys, to StateFlowCollector.dispatch. It casts the result to UnitMarker. The Compose runtime hands over an androidx.compose.runtime.Composer and expects kotlin.Unit back, so those casts probably fail or never line up with the receiving side.

I am not adding an adapter or wrapper. I import Composer and Unit and change the declared types and casts in both branches. I leave the dispatch keys, the argument order and the counter arithmetic alone. This has to happen in every sibling at once, including ComposeBlockFunction, CertificateIndexFunction and AppContextFunction. The receiving ComposeDispatchHelper also needs the real API: startRestartGroup, changed, endRestartGroup returning ScopeUpdateScope, and Unit.INSTANCE. I should check for any remaining uses of GroupComposer or UnitMarker in other files. A test should invoke the wrapper with a real Composer and an Integer changed value, and check that it returns Unit.INSTANCE without a ClassCastException.